Several trade-screen procedures fill container slots with stacks through calls like `_setstack.setCount((int) 1)`. That casts an int literal to int. One other procedure passes `(float) 5` as a damage amount. These casts do nothing. They add noise, draw linter warnings, and make readers wonder whether some conversion is intended. The wanted outcome is that these calls use plain literals and still behave exactly as they do now: the same slots get the same items with a count of one, and the same damage is dealt.

Right now each branch in this procedure checks whether a slot is empty. If it is, and the player's open menu is a `ModMenus.MenuAccessor`, the branch builds an `ItemStack` and sets its count with `(int) 1`. It then writes the stack into a fixed slot (1, 2, 333 or 334) and calls `broadcastChanges()`. The items are the two key items from `ModItems`, gunpowder and paper. The literal 1 is already an int, so the cast changes nothing. It is only clutter, probably left over from a pattern where the count was a computed double.

The fix is to drop the cast and pass `1` directly. I also considered pulling the repeated build-set-broadcast sequence into a helper. That would be a larger refactor, and it would disturb the per-slot sync structure that the existing comments describe, so I am keeping this pass cosmetic. The sibling procedures, `TradeoscondineroAlEstarAbiertaEstaGUI4Procedure` and `TradeoscondineroGUI2BProcedure`, get the same treatment. So does `BoomsonicoOnKeyPressedProcedure`, where `(float) 5` becomes `5`. That is fine because an int literal widens to float implicitly when `hurt` takes a float amount. It is worth checking that no overload of `hurt` takes an int and would be picked instead.

There are no real edge cases here, because the compiled values are identical. The only risk is a slip while editing, such as touching the slot index or the item. A test, or a quick in-game check, should confirm that opening the menu with empty slots still places exactly one of each expected item in slots 1, 2, 333 and 334, and that the sonic boom still deals 5 damage.